Toast messages across the app go through several near-duplicate helper classes with numbered names, such as ToastUtils2 and ToastUtils5. The "您的反馈已提交" feedback confirmation in MoreInvestorActivity and the related screens should use the one standard toast helper, ToastUtils. That keeps toast behaviour consistent and lets the duplicates be retired.

Right now MoreInvestorActivity imports ToastUtils5, and its feedbackSuccess() calls ToastUtils5.showMessage("您的反馈已提交"). It also imports ToastUtils4, which I'm leaving alone for now. The same pattern shows up in ServiceOrgProfileActivity and in the search presenters (CompanySearchPresenter, TransactionSearchPresenter, ProjectSearchPresenter and others). In those presenters I'm also replacing the unclear logger import a.f.a.j with com.orhanobut.logger.Logger, so j.d(...) becomes Logger.d(...).

In this file I'll swap the import and the call so feedbackSuccess() goes through ToastUtils.showMessage with the same text. I'm assuming ToastUtils has a static showMessage(String) with the same meaning as the numbered variants. That needs a quick check, and so does whether any other caller still depends on ToastUtils5 before it is removed.

In ServiceOrgProfileActivity, swapping both ToastUtils2 and ToastUtils5 in place leaves two identical ToastUtils imports. Java accepts a duplicate single-type import, but I should collapse them anyway. A test should check that feedbackSuccess() shows exactly "您的反馈已提交".